The Dagger factory for the app string (AppStringFactory) still refers to the old DataStoreModule and imports the unclear e.d.e_2 and e.d.l_2 types. The network bindings now live in ApiModule, so this factory does not line up with the module that actually provides the base URL. It should build against ApiModule and the standard Dagger factory and precondition types, matching the other network factories.

Right now AppStringFactory implements e_2<String>, keeps a DataStoreModule field, and wraps instance.provideBaseUrl(context) in l_2.f. Going by usage, e_2 plays the role of Factory and l_2.f is the null check on the provided value, but the names are unclear. The sibling factories move together to ApiModule, including RetrofitFactory, which takes this String through its urlProvider. So leaving this factory on DataStoreModule would probably stop the graph from wiring, or split it between two modules.

I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. I am also changing the module type in the field, the constructor, create and the static provideAppString. The null check becomes checkNotNullFromProvides, so the behaviour stays the same: it still rejects null. The module method is still provideBaseUrl, so I only change the owning type and not the method name. The rest of the project still needs a look for any remaining DataStoreModule or e.d references, such as the component and the get() override. A test should confirm that provideAppString returns exactly what ApiModule.provideBaseUrl returns and throws when that value is null.